The file-send path names its per-file integer misleadingly. The same value is called fileSize in the request and packet builder, channel in the upload methods, and jobId, bofDelay or jobcount in the print methods, even though the packet builder's own comment says it is the job id. Names should say what each value is, so the wire format and print settings are not misread.

In SendFileRequest the int stored next to the path is named fileSize, and WlanPacketHandler copies it into PackageBuilder through setFileSize. It is then written as the four-byte prefix of each chunk via ByteUtils.toBytes. The javadoc on that setter already says it is the job id that leads each piece of a file, so fileSize is simply wrong. The upload methods in WlanClient and PrinterCommands call the same value channel, which adds more confusion. The print side has the opposite problem. What JprtManage.print calls jobId, and what sendFileDefault and sendFileWithFlag call bofDelay, ends up in printFileSimple as jobcount, which is passed to setCopies. So it is really a copy count.

I want a pure rename and no change in behavior. The field and its getter become jobId/getJobId in SendFileRequest and PackageBuilder, and the constructor and upload parameters follow. The print-path parameters become copies, and the boolean flag becomes isSpecialJob to match printFileSimple. Callers of getFileSize or setFileSize elsewhere still need a check. A test should confirm that the chunk prefix still holds the same integer that was given to uploadFile, and that the copy count still reaches setCopies unchanged.